The parking garages screen still imports session and analytics helpers from their old packages (helpers.SessionManager2 and tracking.AnalyticsLogger) and reports itself through logScreen. Other screens now use the shared session and analytics helpers. This screen should do the same so it builds against them and reports the "FIND_PARKING" screen consistently.

In ParkingGaragesActivity, if user is null it is fetched from SessionManager2.getUser() and then passed with "FIND_PARKING" to AnalyticsLogger.logScreen. The imports point at helpers.SessionManager2 and tracking.AnalyticsLogger. The screens that change along with this one, such as the fuel, traffic restriction and booking dashboard screens, are being moved to session.SessionManager2 and app.intercom.AnalyticsLogger. Their calls, whether logScreen, track or logEvent, all become updateUser(screenName, user). This activity needs the same move, or it stays tied to the old packages.

I am only swapping the two imports and renaming the call. The screen-name string and the null-user fallback stay as they are. Some other files keep a local SessionManager name by aliasing SessionManager2, but that is not needed here because this file already calls SessionManager2 directly. I still need to check that session.SessionManager2 exposes getUser() and that updateUser accepts a possibly null user. A test should confirm that opening the screen sends "FIND_PARKING" with the session user to updateUser.